Taking a photo from the message editing screen can crash or lose the picture. If external storage is unavailable, or the output folder cannot be created, the camera option fails with a crash instead of quietly doing nothing. Separately, if the system destroys the activity while the camera app is open, for example on low memory or a rotation, the captured image's location is forgotten when the user returns. The camera flow should handle both cases without crashing, and the photo should still be picked up afterwards.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. The Javadoc on getOutputMediaFile says it returns null when external storage is not mounted, when the folder cannot be created, or when the type is not MEDIA_TYPE_IMAGE, so Uri.fromFile is called with null. That is the crash. The fix is for getOutputMediaFileUri to return null when the file is null. Then, in the dialog's case 0, I bail out with break before building the ACTION_IMAGE_CAPTURE intent, so we never launch the camera with a null EXTRA_OUTPUT. I could add a toast explaining why nothing happened, but for now I only stop the crash. I also update the Javadoc so it says getOutputMediaFileUri returns null, not that Uri.fromFile receives null.

The second problem is that fileUri is just an instance field. While the camera app is in the foreground, the system may destroy this activity. When the result comes back to a fresh instance, fileUri is null, and the result handler probably relies on it to find the picture. I save it in onSaveInstanceState under a "fileUri" key. In onCreate I restore it when savedInstanceState is not null, right after super.onCreate and before the rest of the setup runs. Uri is Parcelable, and putParcelable accepts a null value, so saving when no photo is pending is fine.

To test, simulate unmounted storage and choose the camera option: there should be no crash and no camera intent. Then enable "don't keep activities", take a photo, and check that fileUri survives recreation and the image is loaded.